The RunApp start command fails on Arm machines. It forces Robolectric's native graphics mode, and the pinned native runtime does not load there. It should run on both x86 and Arm by default. Drawn screenshots should stay available on platforms where native graphics works.

Today RunApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run of the start command, mvn test -Dtest=RunApp, therefore demands Robolectric's native graphics runtime. The pinned native runtime probably only loads on some platforms, such as x86-64 Linux and macOS. On an Arm host the app never starts, so nobody there can see which screens open. The annotation fixes native mode in code, and a user on Arm has no way to get around it.

I plan to drop the annotation and its import. The run then falls back to Robolectric's default graphics mode and works everywhere, at the cost of blank PNGs in target/screens/. Robolectric reads the robolectric.graphicsMode system property, so anyone who wants drawn screens can still pass -Drobolectric.graphicsMode=NATIVE on a supported platform. I'd rather do this than guess the OS in code. I'll update the Javadoc to explain both modes, the blank-image tradeoff and the override. A check worth keeping is that RunApp still launches and lists screens in default mode, and that setting the property still produces non-blank images on x86-64.